The TabPagerAdapter overrides use a vague parameter name, `obj`, in destroyItem and getItemPosition. Other adapters are also getting descriptive names. These overrides should name the parameter `object`, as the FragmentPagerAdapter methods they override do, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now destroyItem just forwards viewGroup, position and the page object to super.destroyItem under the name `obj`. getItemPosition takes the same kind of argument, ignores it, and always returns -2, which the comment says is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged(). The only problem is the terse name. I'm renaming it to `object`, which is probably what the base-class signature uses. That makes the overrides line up with the parent and with the clearer names going into the other adapters, such as `type` and `first`/`second`. A more specific name would be worse, because the value is an untyped page object the adapter never inspects.

A parameter name is local, so no callers change. The super call inside destroyItem still has to use the new name. The hard-coded -2 stays as it is. Renaming the argument does not fix the magic number, and swapping in the named constant is a separate change. A test only needs to confirm that getItemPosition still returns POSITION_NONE and that pages are still rebuilt after notifyDataSetChanged().